The Kotlin proto DSL for the HyperlinkContent pane message has a nested builder but nothing convenient to create or modify one. Callers have to drive the builder by hand. I want a single block-style way to create a HyperlinkContent and another to make a modified copy of an existing one, consistent with the other pane messages.

HyperlinkContentKt already defines a Dsl class that wraps Common.HyperlinkContent.Builder, with _create and _build. It lacks the two top-level entry points that the other pane messages are getting. I am adding these to SearchInput, SelectionListItem, TextInput, ButtonListPane and the rest. Without them, callers have to reach for newBuilder() and toBuilder() themselves. I'll add a top-level inline hyperlinkContent(block) that builds from newBuilder(), and an inline HyperlinkContent.copy(block) extension that starts from this.toBuilder(). That way copy leaves the receiver untouched and returns a new message with the block's edits applied.

I'm writing every type fully qualified under com.pelleza.internal.core.protos.link.workflow.nodes.panes, matching the TextInput file, so nothing depends on imports. Inline is used because the lambda has the Dsl as its receiver and should carry no overhead. A test should check two things. First, hyperlinkContent sets the fields it is given. Second, copy changes only the fields touched in the block and leaves the original instance as it was.